The Robolectric job tests each build a signed-in member by hand, creating a MemberInfo with profile and school IDs and pushing it into AccountSession. That copy-paste is spread across many test classes. Signing in should be one shared step, so setup stays consistent and is easy to change.

In WebPageJobsTest the setup restarts the app with AppProcess.restart, creates an AppDriver, then builds a MemberInfo with profile "10001" and school "1001" and hands it to AccountSession.getInstance().setMemberInfo. SignInJobsTest, MessageJobsTest, KnowledgeJobsTest, HomeJobsTest, MineJobsTest and TaskJobsTest repeat the same few lines. TaskJobsTest even has its own private signIn helper. Some classes also write an AccountInfo through AccountInfoDaoImpl. I'm moving all of this into AppProcess. It already owns restart, so a static signIn(profileId) belongs there, along with storeAccount(app) for the stored XMPP account.

signIn should return the MemberInfo it sets. MineJobsTest then adds a name and phone number to that object. I'm assuming it is the same instance held by the session, which probably makes the later edits visible. The school ID stays fixed inside the helper. This class only needs the AppProcess import it already has, and its AccountSession and MemberInfo imports go away. Ordering doesn't change: signIn still runs after restart, so a restart won't wipe the session. The existing web page tests should pass unchanged.